Several tests pass bare numbers where the code has named values: payment types 1 and 2 in the renew confirm-dialog test, WeChat error codes, permission results, dialog button ids. A reader has to guess what each literal means. The tests should use the named constants so they read clearly and stay correct if those values ever change.

The confirm-dialog test calls payDetails with a trailing 1 or 2 and expects "支付宝支付" for 1 and "微信支付" for 2. Nothing in the call says that 1 is Alipay and 2 is WeChat, so the test silently depends on those numbers. RenewDialog has to expose the payment types as PAYMENT_ALIPAY and PAYMENT_WECHAT, which probably means a small change in that class too if they are not already public constants. Then the test refers to them. I keep the amounts and the expected strings exactly as they are, so the split order stays pinned: coupons, then balance, then the SDK.

The same kind of cleanup applies in the sibling tests. WeChat's -2 and 0 become BaseResp.ErrCode values, and EasyPermissions results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Dialog button -1 becomes DialogInterface.BUTTON_POSITIVE. The behaviour under test does not change.